Three bugs on the cart shipping/payment screen need fixing. When there is no network, the progress dialog stays on screen behind the error message and the user is stuck. Changing the bank spinner selection can crash when the spinner has no adapter yet. The "pay securely" click handler for saved cards may be attached to the wrong button. Users should be able to recover from offline errors and pay with saved cards reliably.

In the request flow, I call mActivity.showProgressDialog() before checking NetworkUtils.isNetworkAvailable. When there is no network, the code shows the toast_error_network message and skips the request. Nothing dismisses the dialog on that path, so the spinner hangs. I'll call removeProgressDialog() first in that branch. Moving the show call after the check would also work, but the smaller change keeps the success path exactly as it is. In changeFocusSpinner, I cast spinner.getAdapter() to PayUNetBankingAdapter and call getList() on it with no null check. If the adapter hasn't been set yet, that throws a NullPointerException. I'll add a null guard on the adapter ahead of the existing list checks.

For saved cards, I currently look up button_pay_securely with view.findViewById. The same id probably exists in more than one payment section, so the lookup can return the wrong button. I'll search inside accordianSavedCard so the listener attaches to the saved-card button. I still need to check that accordianSavedCard is set before this point. Tests should cover three things: the dialog goes away when offline, there's no crash when the adapter is null, and tapping the saved-card button runs the saved-card handler.